Several Robolectric tests need to slip an OkHttp interceptor in front of the app's HTTP calls for a short stretch. Each one copies the same steps: it grabs the EasyHttp client, installs a rebuilt client, and later puts the original back by hand. Some of these tests restore the client only on the happy path, so a failure can leak the interceptor into later tests. I want one shared, self-restoring way to do this that every test uses.

Today StatisticsTest, LaunchTest, LoginTest, LedgerListTest and BillTabTest each read EasyHttp.getOkHttpClient() and install client.newBuilder().addInterceptor(...).build(). Then they restore the saved client themselves. StatisticsTest, LaunchTest and LoginTest do the restore in a finally. LedgerListTest and BillTabTest restore it as a plain statement after Host.idle(). If anything throws before that statement, the rewired client stays installed. Because EasyHttp is a singleton, a stuck interceptor could affect later tests in the same run. Every test also has to import EasyHttp and OkHttpClient just for this setup.

I'll add a static helper on Host that takes an okhttp3.Interceptor, installs it on a copy of the current client, and returns an AutoCloseable that reinstalls the saved client. A JUnit rule would work too, but these interceptors capture locals such as latches and flags that are created partway through a test. A try-with-resources block scoped around just the affected calls fits that better.

In StatisticsTest, release.countDown() must stay in the finally. The resource is closed before the finally runs, so the client is restored first and then the held-back response is released. In LedgerListTest and BillTabTest, the assertions stay after the block, so they run against the restored client. Each test should still pin down the behaviour it checked before: the delayed statistics reply, the retry footer after one failed page, the slow payable answer, and the "busy" replies.